The merchant trade detail screen still calls its refresh layout and divider builder through short, unclear single-letter methods, such as a(true), u(), and a u/j/s chain. It also reaches the API, the network check and the activity context through older helper names. Other screens that share the same base classes are being moved to the readable names. This screen should match them. It matters because nobody can tell what these calls do from reading them, and mismatched helper names keep the screens from building or working together. The screen's behaviour should stay exactly the same.

Today the activity loads trade details page by page. onLoadMore compares the adapter's row count with totalCount from the last response. When the count has been reached it calls refreshLayout.a(true), and otherwise it loads with mode 1. Setup wires the refresh and load-more listeners, adds a divider built with .u(margin, 0).j(color).s(), and then calls refreshLayout.u() so that the first page arrives through onRefresh. The request goes through ApiClient.getService(). Empty views are inflated with mActivity. The no-network view depends on NetworkUtil.isConnected.

The problem is readability and consistency, not logic. The single-letter names tell a reader nothing, and the helper names differ from what the rest of the app is moving to. The sibling trade screens show the same pattern being swapped for named calls and for getApi, isNetworkAvailable and activityContext. I map each opaque call by what the surrounding code and comments say it does. a(true) sits under the "no more data" branch, so it becomes setNoMoreData(true). u() on the layout is described as starting the first load through the refresh listener, so it becomes autoRefresh(). The divider's u/j/s chain becomes margin, color and build. I could wrap the odd calls in small local helpers, but that only hides them. Using the libraries' own named methods is simpler and matches the sibling screens. I still need to check that BaseActivity exposes activityContext and that ApiClient offers getApi() with queryTradeDetail on it.

Behaviour has to stay the same in every branch. The no-more-data check stays >= totalCount. The no-data empty view is still installed only after a refresh response, so it cannot flash before the first reply. The no-network view still replaces the empty view only when the device is offline, and other errors leave the list alone. The date window logic that sets startDate from the first of the month is unchanged. I must not rename the listener calls here, since this file already uses setOnRefreshListener and setOnLoadMoreListener.

Other places need the same treatment: the other trade detail activities and the trade list fragment, which also uses setEnableRefresh, a size/colorResId divider and a DateUtil import. A test should pin down three things. The first open triggers exactly one onRefresh-driven load of page 1. Load-more sets no-more-data once the adapter holds totalCount rows and sends no request. An error while offline shows the no-network view, and an error while online keeps the current rows.